The crash uploader sets its timeouts as bare 45000 values and checks for success against a bare 200. Elsewhere in the SDK the same kinds of numbers are hard-coded too. Network timeouts should come from the one shared place the network layer uses, so a tuning change applies everywhere and the uploader cannot quietly drift from it.

CrashUploadTask opens an HttpURLConnection and gives both setConnectTimeout and setReadTimeout a literal 45000. It then treats the upload as done only when getResponseCode() is exactly 200, and any other code keeps the file. Those literals duplicate values the network package already owns, so changing the request timeouts would leave crash uploads behind. I'll point the two timeouts at Request.TIMEOUT_CONNECTION and Request.TIMEOUT_READ_STREAM. The plan assumes those constants exist and are ints in milliseconds, so I still need to check their values. If they differ from 45000, the comment about 45 seconds is wrong and needs updating. The 200 check becomes HttpURLConnection.HTTP_OK, which behaves the same.

The same cleanup runs through other files. VolleyModelRequest compares against Method.HEAD instead of 4, and WebSocketHandler takes its port and host defaults from LogConfigurator. A test should check that a 200 response still deletes the file, that a non-200 response keeps it, and that the connection carries the shared timeout values.